The binding class for the slider item layout is called g4_2, and that name says nothing about what the class holds. Anyone reading SliderAdapter or its view holder has to open the class to learn it wraps the slider item's root, loading image, zoomable image and second image. It should carry a name that states its purpose, with no change in behavior.

In SliderAdapter, onCreateViewHolder-style code looks up imageView2 and the other views by id, then builds a g4_2 from the RelativeLayout root, iLoadImage, imageView and imageView2. SliderViewHolder stores that object as its binding and passes binding.m, cast to RelativeLayout, to the ViewHolder constructor. The class's own doc comment already says it holds the views of slider_item_layout, so the clearest name is SliderItemLayoutBinding. I'll rename the class and its constructor in package r6 and update the import, the construction site and both types in SliderViewHolder.

I'll leave the field names m, n, o and p alone for now. Renaming them would touch every caller that reads binding.m and similar, and this should stay a pure rename. The RelativeLayout cast on binding.m stays as it is. Other users of g4_2 elsewhere probably exist and still need a search. A build plus a check that slider items still inflate and show is enough to cover this.